The playback-speed dialog's click handler is called SpeedClickListener2. That name says nothing about its job, and it hints at a duplicate or a leftover. It should get a descriptive name, so readers of the speed dialog code can tell what the listener does without opening it.

In showSpeedDialog, ExoControls builds an AlertDialog with seven labels, from "0.25x" through "Normal" at index 3 to "2x". It hands clicks to SpeedClickListener2 and pauses the player while the dialog is open. The listener maps the item index to a speed, leaves the speed unchanged for an index outside 0 to 6, and resumes playback. Nothing is wrong with that behaviour. The problem is only the name: the "2" suffix suggests there is another listener, and it does not say that the class handles a choice in the speed options list. I'm renaming it to SpeedOptionClickListener rather than something generic like SpeedListener, because it implements DialogInterface.OnClickListener for a list of options.

The class and its constructor get the new name. In ExoControls, the setItems call and the two comments that name the listener change too, so the note about index order and the note about resuming still point at the right class. Any other references across the project still need a look. Index order, labels and the pause/resume flow stay as they are. A test should check that choosing "Normal" gives 1.0 and that an index outside 0 to 6 still resumes playback.